When the app under test plays a track served by the test cloud, Robolectric's MediaPlayer does not know how long the track is. Duration-dependent behaviour, such as progress, seeking and end-of-track, cannot be exercised. Playback of cloud tracks in tests should report each track's real length.

The AppHost object sets up the test app. It resets ARouter's hasInit flags and re-inits ARouter, then registers binders so that binding to MqttService and JalralorMusicService works under Robolectric. On a device, a player reads a track's duration from the media itself. Robolectric's ShadowMediaPlayer has no file to read, so it has to be handed media info for each data source up front. Otherwise a prepared player probably has no usable duration for those links. Nothing currently tells it about the cloud's tracks.

The fix is to loop over what the fake cloud serves and call ShadowMediaPlayer.addMediaInfo for each one. The key is DataSource.toDataSource(link), and the value is a MediaInfo with the track's milliseconds and a preparation delay of 0. The key must be built from the same link string the player is given, or the lookup will miss. The cloud needs a tracks() accessor that yields link/duration pairs. That is probably a change in the cloud test double, and it still needs a look. The registration has to happen before any playback starts, so I place it next to the other setup in AppHost. A test should play a cloud track and assert that the reported duration matches the cloud's value.